Visibility calls in LoadingVisibilityObserver and in several other observers and click listeners pass raw integers such as 0, 4 and 8 to setVisibility. Readers cannot tell at a glance which state is meant, and a typo would go unnoticed. The calls should name the visibility states they set, and behaviour must stay exactly the same.

In LoadingVisibilityObserver, one branch sets tabTitle and subtitle on homeFragment.binding to 0, which is VISIBLE. The other branch sets them to 8, which is GONE. Every binding access is null-checked, and a null binding throws through Intrinsics.throwUninitializedPropertyAccessException. The fix is to use the framework constants View.VISIBLE and View.GONE, which compile to the same values. This needs an android.view.View import in this file, since it imports the lifecycle Observer and binding types but not View. I'll keep the null-check structure and control flow exactly as they are, because the goal is readability and not restructuring.

The same cleanup applies to the sibling observers and listeners, where 4 means INVISIBLE. I have to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Confusing GONE with INVISIBLE would quietly change layout. The Toast duration 0 also becomes Toast.LENGTH_SHORT. No behavioural test is needed beyond checking that the loading states still show or hide both views as they do today.